The playlist screen builds its buttons and its progress bar through helpers with unclear names: E0_2.p, E0_2.a, Z_2.a, Z_2.f, the Y_2 colors type and f2_2.b. A reader cannot tell that these are an ordinary text button, a filled button, button colors, default padding and a linear progress bar without digging into them. I want this screen to call the standard Material 3 button, text button, color and progress-indicator APIs directly, the same way the other sheets and panels are being updated. Nothing should look or behave differently. The goal is code that states plainly what it renders, so it can be maintained.

This screen draws several kinds of control. Secondary actions such as the song dialog's first action and the save action go through E0_2.p with no shape or colors. Primary actions go through E0_2.a with a RoundedCornerShape(12) and a Y_2 value built by Z_2.a(accent, white, 0L, 0L, composer, 12). The destructive action passes Z_2.f(error color, composer) as its colors. The song, playlist, destructive and update branches also read a PaddingValues from the static Z_2.a. In the update section, f2_2.b draws the 4-high pill-shaped bar in the accent color while a check is running. All of this works, but none of the names say what it is. The argument lists are what show that E0_2.a is Button, E0_2.p is TextButton, Z_2.a(...) is buttonColors, Z_2.f is textButtonColors, the static field is the default content padding, and f2_2.b is LinearProgressIndicator.

The plan is a direct rename at every call site. I will use ButtonKt.Button and ButtonKt.TextButton, read the padding from ButtonDefaults.INSTANCE.getContentPadding(), and build colors through Material3Calls.buttonColors and Material3Calls.textButtonColors. The progress bar becomes Material3.LinearProgressIndicator. I am choosing the facade classes over writing new local wrappers because this file already goes through facade.Material3 and Material3Calls for Material calls. Keeping the color factories and the indicator there stays consistent with the rest of the code. Button and TextButton take the same ten leading parameters plus composer and the two int masks, so calling them straight from ButtonKt is enough.

I need to keep every argument and mask exactly as it is. That covers the 805306368 changed mask, the defaults masks 510, 486, 506, 494 and 356, and 817889328 on the update button. Those bits decide which parameters fall back to defaults. If one moves, the shape, colors or padding of a button changes without any error. The colors arguments also keep their order: container accent, content white, and 0L for both disabled colors, so the disabled look still comes from the library defaults. Two enabled flags are passed through: the save button uses its computed `enabled`, and the update button passes false. The destructive action keeps building a new ActionLambda on every run, and its error color still comes from the LocalColorScheme lookup.

Some loose ends come with the rename. Y_2 and Z_2 stop being referenced, so their imports go away, and I add ButtonColors, ButtonDefaults and ButtonKt. E0_2 and f2_2 are still imported at the top of the file. I have to check whether anything else here still uses them before deciding to drop them. The contentPadding locals are assigned in the song, playlist, destructive and update branches and, as far as this file goes, never read. I will keep them, so the change stays a rename and does not touch composition order. A few comments still name E0_2.p, E0_2.a and the f2_2 element, and they are worth revising so they match the calls below them.

The same substitution applies to the channel panel, the download sheets and the membership card. Those files also replace the opaque `.b(...)` call on their row and box content lambdas with `.invoke(...)`. The result should be one consistent vocabulary across the UI, not one screen using named APIs while its neighbors do not.

For verification, the first check is that the module compiles. That confirms the signatures match, including the ButtonColors type in place of Y_2. A UI check should then pin down the following:
- The primary song and playlist buttons keep the 12-radius shape with an accent background and white content.
- The update button keeps its 14-radius shape and 12 vertical padding.
- The destructive text button still renders in the scheme's error color.
- The save button follows its enabled flag.
- The progress bar stays 4 high, pill-clipped and accent-colored across the full width while a check is running.